If a startup task throws while an activity is being created, the activity never gets registered with the base application. The exception is printed and swallowed, but registration is skipped. That can lose application-start tracking for the session. A failing startup task should still leave the activity registered.

In onActivityCreate, the startup-task call and the call to getBaseApplication(activity).registerActivity(activity, savedInstanceState == null) share one try block. The outer catch prints and swallows the exception. So an exception from a startup task jumps straight past registration. The activity is created, but the application never learns about it. For a fresh instance, onApplicationStart probably never fires either. The doc comment promises that creation continues, and it does, but registration silently doesn't.

I'll split the work into two independent try/catch blocks. The startup-task block catches, prints the stack trace and falls through. The registration block keeps its own handling. Moving registration ahead of the startup tasks would change ordering that other code may depend on, so I'll leave it where it is. I'll update the Javadoc to say that registration still happens after a failed startup task.

A test should make a startup task throw. It should then assert that registerActivity is still called, with the fresh-instance flag true when savedInstanceState is null and false otherwise.